FlyDirectionAdapter relies on an opaque helper, `ie.m_2.r1`, for its safe "item at this index or null" lookups when deciding whether to hide a row's divider. Because of the unclear name, the divider logic is hard to read and to trust. The same unclear helpers are being replaced by standard Kotlin collection calls across the project. This adapter's lookups should read plainly too, while the divider behaviour stays exactly as it is now.

In the bind path, FlyDirectionAdapter reads the current item and the item at position + 1 from `items` through `ie.m_2.r1`, and casts each result to FlyDirectionData. A null result counts as type 0. If the next row has type 2 and the current row has type 1, the divider is hidden. The same happens when both rows have type 2. On the last row the lookup at position + 1 runs past the end of the list, so the helper has to return null there and must not throw. The name `r1` says none of that, which is the problem. The other files are swapping `ie.o_2.a` for `CollectionsKt.emptyList()` and `ie.j_2.j1` for `collectionSizeOrDefault`, so these obscure helpers are probably standard Kotlin stdlib functions under other names. I'll import `kotlin.collections.CollectionsKt` and call `getOrNull` at all four call sites.

`getOrNull` returns null for any index outside the bounds instead of throwing, which is what the null checks already expect. It is generic, so the FlyDirectionData casts can go. I considered a hand-written bounds check, but that would add its own logic, and the rest of the change uses stdlib calls consistently. The conditions, the `break check` flow and the `showLine` values stay untouched. A test should bind the last row and confirm there is no exception and the divider is shown. It should also check that a type 1 row followed by a type 2 row hides the divider, and that two type 2 rows in a row hide it too.